The Placeholder value class, like its sibling value classes, does its null-parameter check and its placeholder equality through an unclear helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Readers can't tell what these calls mean. They should use the standard, recognisable Kotlin runtime checks so intent is obvious.

Right now the Placeholder constructor passes statistics to onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message. Its equals method calls the same name with two drawables and negates the result. So one overloaded name does two jobs: rejecting a null argument and comparing two possibly-null objects. The name says nothing about either. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'll keep the empty message string and keep the check before super((byte) 0), matching the current ordering.

This only works as a cleanup if the helper really is a null check and a null-safe equals. The other classes being converted the same way (Report, WithResponse, NoticeData, PolicyListData) support that reading. The status comparison stays a reference check.

A test should confirm that a null placeholder on both sides still compares equal. It should also confirm that a null status is still rejected.